The example driver, Example, assumes things the real React Native bridge does not give. It pages conversation history with a made-up "older" id, where the conversation module should take the id of a real message. It also reads a created team back as a Team object, though the bridge can only hand JS strings, numbers, booleans, maps and arrays. The example should page history by real message ids and read the team id from the map that JS would receive, so it shows how JS callers actually use these modules.

Today the history walk loops over null and the literal "older" and passes each to messagesInSession. That only worked because any non-null messageId made the module fall back to its stored lastMessage without reading the id. The module is changing to look up the message with the given id by uuid and to keep the empty anchor when the id is unknown. So "older" would now just return the newest page again. The example has to carry a real id forward. I run two pages starting from a null anchor. After each reply I take the "messageId" of the first map in the returned array and use it as the next anchor. I copy it into a separate local first so the lambda captures an effectively final value. The first element is used because the module's anchor is the oldest message of the page and the pages come back oldest first, as in the test's "[m4, m5]". If a page came back null, the cast chain would fail. For "bob" I expect at least two messages here, but that is worth checking against what the fake server seeds.

The team part breaks for a similar reason. The test reply helper in Js now throws on any argument that is not null, a String, a Number, a Boolean, a ReadableMap or a ReadableArray, the same way the bridge refuses to convert other types. createAdvanceTeam will return a map from Utils.convertTeam instead of the Team object. So I cast args[1] to ReadableMap, read "teamId", and drop the Team import.

The test should check that each page is older than the one before when paging by uuid. It should also check that a created team comes back as a map whose teamId matches a team the server holds.